The RazaoContab, TotalContab and HistoPad screens in MainWindow no longer open correctly from their menu entries. The form definitions are not found under the bare names passed in. Each menu entry should open its screen again, because users depend on these accounting views.

In MainWindow, each of these three handlers checks its isClick flag. When the flag is false it builds a FormView from a bare name: "RazaoContab", "TotalContab" or "HistoPad". It then calls setVisible and wraps the view in a new BorderLayout JPanel. Probably FormView now resolves its argument as a resource file name rather than a logical form name. If so, the lookup fails without the ".xml" extension. That would fit the new test, which loads screens as xml/TesteKawDbTable.xml through the SwiXml engine. The smallest fix is to pass the full file name, "RazaoContab.xml" and likewise for the other two, at each call site. I prefer that to making FormView add the extension itself, which could break callers that already pass ".xml".

I still need to check whether other new FormView(...) calls in MainWindow, or elsewhere, pass bare names and need the same fix. A test should confirm that each of the three forms loads from its ".xml" name and produces a visible view.